External audio pushed through inputStreamAudioData is sometimes silently dropped. If the RTC engine proxy already holds an external audio stream when this pusher instance starts, every frame is discarded. Frames should reach the proxy's stream regardless of which instance or setup step added it.

In inputStreamAudioData, the guard checks mExternalAudioStreamId, the id this instance stored when it set up external audio. The frame itself, though, goes to the stream the proxy tracks. The two can diverge. If rtcEngineProxy already held an external audio stream before this instance ran its setup, the local field probably stays at -1. Every frame then fails the check and is dropped with no error. The existing comment already admits this. My fix is to gate on rtcEngineProxy.getExternalAudioStreamId() != -1, so the condition tests the same stream the frame is sent to.

I'd rather not try to sync the local field from the proxy. That keeps two copies of one fact, and they can drift again. I should check other uses of mExternalAudioStreamId, since they may have the same mismatch. A test should start a second pusher while the proxy already holds a stream, push audio, and assert that the frame reaches the engine. It should also confirm that frames are still dropped when the proxy has no stream, meaning the id is -1.